Event types on the EventBus are raw integers scattered across screens: 1, 2, 3, 261, 265, 292, 1537 on the home page, and others such as 4, 18, 258, 1558, 1587, 1592 and 2085 elsewhere. A reader cannot tell what a post or a switch case means without hunting for the other side. A typo in one number quietly breaks the link between sender and receiver. Every event should be referred to by a meaningful name from one shared place, with no change in which events fire or how the screens behave.

In this activity, every EventBus post and every switch case uses a bare integer. After a send action the page posts `new BaseEvents(1)`. The background handler sleeps 300 ms and reposts as type 2. The main-thread handler then hides `create_mask`, shows `send_add` and re-enables `send_x`. Type 3 carries "new_message" or "no_new_message" to toggle the unread flag. 1537 drives the homework assignment flow after class selection. 265 carries a `FeedModel` for a newly assigned homework. 261 and 292 ask the feed to refresh. None of these numbers says what it means, and the comments beside them have to explain it instead.

The problem is coupling by magic number across files. `FeedMessageView` posts type 3 to the home page. The homework arrange screens post 265 that this page consumes, plus 1592, 1558, 2085 and 1587 for other listeners. `ReportView` posts 18 and `AvatarView` posts 4. If one side's number drifts, nothing fails to compile; the event just goes unheard. One named table in the events package, `EventsConfig`, imported wherever `BaseEvents` is built or inspected, makes the relationship visible and searchable.

I'm keeping `BaseEvents` with an int type and naming the ints as `static final int` fields. I'm not switching to an enum or to separate event classes per type. The existing switch statements in `onEventMainThread` and the background handler rely on int case labels, and compile-time constants work there unchanged. An enum or per-type classes would mean reworking `BaseEvents`, every subscriber signature and EventBus dispatch, which is far more than a naming cleanup should touch. The names follow what each event does here: `HIDE_MASK_DELAY` for 1, `HIDE_MASK` for 2, `NEW_MESSAGE` for 3, `PULL_ONFRESH` for 261, `NEW_TREND` for 265, `REFRESH_TREND` for 292, `GET_HOMEWORK_ASSIGN_STATE` for 1537. The other files get `REFRESH_AVATAR`, `REFRESH_HOMEPAGE`, `AGREE_WITH_MESSAGE`, `NEW_TASK`, `NOTIFICHANGED_TASK`, `FEED_COUNT_CHANGE` and `DELETE_ASSIGN_HOMEWORK`.

The main risk is a value mismatch, so each constant must carry exactly the number it replaces. One spot looks odd: the intent-handling path for "FeedMessageView" posts 292 with "no_new_message", while the other startup path posts 3 with that string. I'm mapping it to `REFRESH_TREND` so runtime behaviour doesn't shift under a rename. Whether that payload really belongs on type 3 deserves its own look rather than being folded in here. The case labels must stay distinct after renaming; duplicate values would be a compile error, which is a useful guard. Values that are not event types, such as the `assignType == 3 || assignType == 1` checks in the homework screens, must not be replaced.

Other places have to change in step: the homework teacher and non-teacher arrange views, `FeedMessageView`, `ReportView`, `AvatarView`, and probably further subscribers listening for 18, 4, 1592, 1558, 2085 or 1587 that still need to be found by searching for `new BaseEvents(` and `getType()`. Any listener still using a raw number keeps working while the values match, but it should be converted too, or the cleanup is half done.

A test should pin each constant to its old integer so a later edit can't silently re-route events. A behavioural check is also worth having. Posting `HIDE_MASK_DELAY` should lead, after the delay, to the mask being hidden on the main thread. Posting `NEW_MESSAGE` with "new_message" or "no_new_message" should still set or clear the unread indicator. `NEW_TREND` with a `FeedModel` should still take the same tab-switch path as before.